Order numbers created on the handheld start with the Gregorian year, while the sales hub numbers its orders by the Buddhist-era (พ.ศ.) year. Invoices from the device therefore do not line up with the hub's own numbering. Orders should carry the พ.ศ. year prefix the hub uses. The visit flow's tests should also cover a case they skip today: a credit store's promotion discount must appear in the sale preview and on the printed bill.

Today saveOrder in SalePreviewOrderedProducts formats invoiceDate as "dd/MM/yyyy" with Locale.US and passes it to InvoiceNumberGenerator.getInvoiceNumber along with the sale type. The generator probably takes the year prefix of the order number from that string, so a device order gets the last two Gregorian digits where the hub would use พ.ศ. digits. I plan to build the date as "dd/MM/" and then append calendar.get(Calendar.YEAR) + 543. I prefer this to a Thai locale or a Buddhist chronology, because whether SimpleDateFormat gives a Buddhist year depends on the JVM and locale data. Adding 543 is explicit and fixed. The orderDate format stays Gregorian and unchanged.

invoiceDate may also be read or parsed by other code as a Gregorian date. That still needs a look, so that nothing downstream misreads a year like 2568. The generator's own handling of the year part also needs checking against the new string.

In VisitTest I want to pin the prefix. I will check that the New transaction's OrderID starts with the last two digits of LocalDate.now().getYear() + 543, and put the order number in the failure message. The only weak spot is a test run that crosses midnight on New Year's Eve, which I accept. I also want to take the credit store's promotion flow past PromotionDetailFragment to the preview. There, one ลัง of IT002 should get P102's discount, shown as "24.00" in preview_discount. The printed bill should contain a "ส่วนลด" line with -24.00, and the match should allow one or more spaces between the two.